The overlay tests compare on-screen text against hard-coded English, for example "No chat messages yet", "Screenshot saved to ", "Game mode: Survival", "Guests cannot like, please log in first" and "Current room: …". These tests fail whenever the copy changes or the suite runs under another locale or translation, even though the app itself works. The tests should check the overlay against whatever the app's own resources say for each message. Chat, screenshot, room info, portal and friend-panel checks must keep proving the same behaviour while no longer depending on fixed English wording.

Right now OverlayLayersTest checks the overlay panel by reading its visible texts through OverlayRoom.texts and ShadowToast, then matching them against English literals. The empty-chat tip, the Screenshot button label, the "Screenshot saved to " toast prefix, the "Game mode: Survival" line, the visitor-like refusal, the "Current room: name (id)" line and the guest friend refusal are all spelled out in the test. The app, meanwhile, takes these strings from its resources. So the test is tied to one locale and one version of the copy, not to what the overlay really shows.

I'll resolve every expectation through panel.getContext().getString with the matching R.string entry. This is the same direction the sibling tests take: RecklessHero, Endless, WarOfVocations, OverlayStart and OverlayThemeRoom all use resources for their checks. The entries I need are no_chat_msg_tip, screen_shot_text, screen_shot_saved_tip, game_type_text, game_setting_mode_survival, visitor_like_tip, portal_room_text and visitor_friend_tip. Their names and argument shapes still need a check against the strings file. I use the panel's context because it is the context the overlay inflates with, so the test gets the same resolved values the UI gets.

Format strings need care. The screenshot toast carries a path after a fixed prefix. I get the prefix by formatting screen_shot_saved_tip with an empty string. That only works if the placeholder sits at the end of the string, which is probably true but worth a look. I use the prefix both for startsWith and for substring, so the file-length check still reads the real path. The game-mode line nests one resource inside another: game_type_text is formatted with the resolved survival-mode label. The portal line is formatted with the world name and room.room.getId(), and that only matches if the placeholder type fits the id's type. Some other tests split on "%" to get a prefix instead of formatting. That would work here too, but formatting with real arguments pins down the whole string, so I prefer it wherever the full value is known.

Some values stay literal on purpose because they are data, not app copy: "hello Bob", "Carol's world", and the "[Carol: hello Bob]" chat snapshot. The checks still ask for the same things as before. The chat tip is present before the message arrives and gone afterwards. The screenshot count reaches "1" and the saved file is not empty. The room info shows the world name and the mode. The like button is refused for a guest. The portal line names the current room. The guest friend panel shows its tip and has no adapter on request_list.

What the tests should pin down is that each visible message equals the resource the overlay is meant to use, filled with the right arguments. That way a wrong resource, a missing argument or a wrongly ordered argument still fails the test, but a wording change or a translation does not.